The admin dashboard lists only the admin's own gift requests. It should show requests from every contributor so the admin can approve or reject them. A contributor's rewards screen must keep showing only that contributor's own requests and history.

Right now the polling flow in SupabaseRewardRepository reads the session user's id. It filters both gift_requests and gift_request_events by user_id equal to that id. The admin dashboard takes its list from this same flow, so an admin never sees anyone else's request and has nothing to moderate. I'll look up the session user's row in profiles and check whether role is "admin". If it is, I skip the user_id filter on both queries. For every other role, including a missing profile row, the filter stays. That keeps the one shared flow and avoids a second admin-only stream.

Because the flow now returns every user's requests to an admin, the rewards screen must filter by currentUserId before rendering. Otherwise an admin's own rewards tab shows everyone's requests. A test should cover this flow end to end. A contributor requests a gift. The admin approves it from the dashboard. The contributor's history then shows the approved status.